Comment and reply actions in the video UI send their requests through several separate request-executor helpers. These helpers live in different packages and name their failure hook differently (onError, errorCallback, onFailure). All of these call sites should go through one shared request helper with a single error hook. That keeps failure handling consistent and makes it easier to maintain.

In this file, the like action in CommentItemCallback calls RequestExecutor.execute from com.request with the call, the activity and a CommentItemResultCallback built with case 0. It then sets onError on the returned object to a CommentItemCallback with case 3. Other comment and reply callbacks import a RequestExecutor from other packages: com.executor, com.execution and com.requests. Some of them attach failures through errorCallback or onFailure instead of onError. That split is the real problem. I want every site on the shared RequestsKt.request from com.evtadex, with failures always set through onError.

Here the change is only the import and the call name. The arguments and the case numbers stay as they are, so success still goes to case 0 and failure still goes to case 3. The sites that used errorCallback or onFailure move to onError. All the others need the same switch. I should probably also check whether the old executors still have callers before deleting them. A test should pin down that a failed like still reaches case 3 and that a success still reaches the result callback with case 0.